Amount formatting for display is handled by a formatter that many screens call directly. These include the financial planning confirmation, redemption, receipts, transactions and text watchers. It should be replaced project-wide by a consolidated string-based amount formatter, so every screen formats amounts the same way through one entry point.

In this confirmation screen, both the first and second amount rows build their value with AmountFormatter.format on form.firstAmount and form.secondAmount, then add a label/value Pair to rows. The same helper is called in many other places: redemption rows, merchant quick amounts, detail mappers, goal content, text watchers and transfer totals. One caller even uses a separate formatDouble variant. The goal is to have all of these go through AmountStringFormatter, with formatDefault as the standard path.

I keep the swap mechanical. Each format call becomes formatDefault with the same argument, and the labels, rows and surrounding resource formatting stay as they are. I do not want to reshape these rows or introduce per-screen helpers. The receipt's two-argument call maps to appendFormatted instead, and some files need an app.AmountStringFormatter import. I still need to check that formatDefault accepts the argument types these fields carry and produces the same output, including grouping and any behaviour for unparseable input. NumberFormatTransformation catches NumberFormatException around the call, and that should keep working. A test should pin formatDefault's output for typical, zero and malformed amounts against the previous formatter.